In the student ledger screen, picking a student from the spinner only updates which student is selected. The class, batch and school the ledger works with stay at whatever they were before, so the screen can show or request ledger data under the wrong class, batch or school for that student. Selecting a student should bring along that student's own class, batch and school, taken from the loaded student list.

When the student list is parsed from the JSON response, each student becomes a ContentValues in arrlst_stds. It holds the id, the class id (stored from sectionid), class and batch names, mother name and other fields, but not the student's batch id or school id. The spinner's selection handler then reads only TAG_SI_STUDENTS_ID for the chosen position into _stdid and leaves _clsid, _batchid and _schlid as they were. I need to check where these three are first set. They are probably filled from the screen's earlier class and batch filters, and any later ledger request built from them can mismatch the chosen student.

The fix has two parts. While parsing, I store the batch id and school id in each student's ContentValues, read with optString under the TAG_SI_STUDENTS_BATCHID and TAG_SI_STUDENTS_SCHLID keys. Then the selection handler pulls the whole record once and sets _stdid, _clsid, _batchid and _schlid from it. I prefer this to a second lookup or server call, because the data already comes with the student and the list indexes line up with the spinner positions. optString gives an empty string when a key is missing, so that case needs a look. The empty-list branch still sets only _stdid to "404", so the other ids stay unchanged there. A test should select students from different batches and check that all four ids follow the selected row.